The code turns fixed arrays into lists through an opaque helper, n5.k_2.W, which makes the intent hard to read and ties these call sites to a local utility. Array-to-list conversion should go through the standard Kotlin collections API, with the same element order and behaviour.

In CardContent, the fixed sequence of code characters 'a', 'b', 'c', 'f', 'm', 'p', 'u', 'w' becomes an Iterable by calling n5.k_2.W. The result is then sized with collectionSizeOrDefault and mapped to labels in order. The name W says nothing about what it does. Judging by how the result is used, it is probably an array-backed list view like asList. Sibling call sites in CalculatorScreen, GraphTimeAxis and ConfigDumpAction2 use the same helper and are being switched as well. ConfigDumpAction2 also moves its sort helper to ArraysKt.sortWith.

I use kotlin.collections.ArraysKt.asList and do not copy the array into a new list. asList keeps iteration order, and the code comments depend on that order. It also keeps the known size, so the ArrayList pre-sizing still works. The array is a fresh literal that nothing else can change, so the view is fine. A test should check that the labels come out in exactly the original code order and that none of them resolves to "Unknown".